The Robolectric screen tests each carry their own private copies of the same helpers. These include faking a device location fix through the app's location service, opening a screen from the dashboard's navigation drawer, typing into a field, reading a field's error, and reaching the app database. The lead screen tests, the consultant screen tests and the location test have drifted slightly apart in how they do these things. I want one shared set of these test helpers that every screen test uses, so a fix or change to device setup is made once. The lead tests must keep behaving exactly as they do now.

LeadScreensTest defines several private static helpers that other test classes also define. Its `deviceLocation` does the following:
- grants fine and coarse location permission
- enables the GPS provider on the shadow LocationManager
- sets a mock fused-location fix
- sets up a `LocationUpdatesService` with Robolectric and registers its binder, so a bindService call for that component gets the real service

It also has `drawer`, which performs a navigation menu action on `R.id.nav_view_menu` and starts the next activity the dashboard launches, waiting up to 5000 ms. Alongside these sit `type` and `error`, which work on an EditText, and `db`, which reaches the AppDb through the session manager's prefs. ConsultantScreensTest has its own `deviceLocation`, `type` and `until`, and LocationTest inlines the same service-binding setup. That is a lot of copies of code tied to Robolectric internals.

AppDriver is already the shared entry point these tests use for `loginAs`, `start`, `awaitNextStarted`, `offMainThread` and `texts`. So the natural home for the common pieces is AppDriver, and not a new base class that every test would have to extend. That gives `AppDriver.deviceLocation`, `AppDriver.drawer`, `type`, `error` and `db` in AppDriver. In LeadScreensTest I statically import `db`, `error` and `type`, so the many call sites stay unchanged. For `drawer` and `deviceLocation` I call them through `AppDriver.` to make their origin clear.

The one real difference between the copies is permissions. The lead version grants fine and coarse location inside `deviceLocation`. The consultant version grants nothing. LocationTest grants only fine location, by itself. I would rather the shared location helper only set up the fix and the service binding, and leave permissions to each caller. That way no test silently gets a permission it doesn't ask for. So in LeadScreensTest's `@Before` I grant fine and coarse location on the application's shadow before calling `AppDriver.deviceLocation(12.9716, 77.5946)`. This keeps the lead tests' setup what it was. `loginAs` grants location and phone-state permissions too, but the lead setup runs before login, so the explicit grant keeps the order the same.

Another small point is that `type` here casts to EditText while the consultant copy casts to TextView. A shared version that works on TextView would probably still cover EditText fields. I still need to check that AppDriver's `error` reads the error from an EditText as the lead copy did, because `getError` is what these assertions depend on. The `views` and pick-list helpers stay local because only the lead screens use them.

After the move, LeadScreensTest no longer needs imports for Application, ComponentName, Context, Location, LocationManager, LocationServices, AppDb or LocationUpdatesService. I also need to check whether NavigationView is still used in this file before dropping its import. Manifest, Intent and Robolectric still look used. ConsultantScreensTest and LocationTest change the same way, and AppDriver gains the WorkManager, cursor and location imports for the helpers it now holds.

As for tests, there is no new behaviour to pin down. The existing lead tests are the check:
- a lead added through the form with every picker ends up stored as pending and reaches the server
- the check-user errors still show
- a map pick still fills the address and coordinates
- back still asks before leaving
- the drawer still opens `LeadStatusActivity` or `ConsultantAllLeadListActivity` depending on the user

These must all pass unchanged. The form test idles 30 seconds for the next fix, so it checks that the shared location setup still delivers updates to the form.